The codeelement model's factory recognises classes and data types by raw integer classifier IDs in its create, createFromString and convertToString switches, such as case 3 for Directory, case 19 for Analysis, and 20 and 21 for the two data types. Nobody can tell from these numbers which classifier a case means. If the model's classifier order changes, the factory will quietly build the wrong object or reject a valid one. Each case should name its classifier so the code reads clearly and stays in line with the package's own ID definitions. Behaviour for every current class and data type must not change.

Right now CodeelementFactoryImpl.create switches on eClass.getClassifierID() with bare literals. IDs 3 through 7 go to Directory, File, CompilationUnit, Project and Package, and 12 through 19 go to Method through Analysis. The data-type switches in createFromString and convertToString treat 20 as TypeDefinition and 21 as ModifierType. Anything else throws IllegalArgumentException. The gaps at 0–2 and 8–11 are presumably the abstract classes such as ProjectComponent, Measurable, Resource, CodeEntity and Type, which the switch class handles by raw ID as well. A reader has to know that ordering to check any of this.

I want every literal replaced with the matching named constant from CodeelementPackage, such as DIRECTORY, FILE, COMPILATION_UNIT, METHOD, ANALYSIS, TYPE_DEFINITION and MODIFIER_TYPE. Another option is to compare eClass against the package's EClass objects with an if-chain. That would drop the switch and does more work per call. The named constants keep the switch as it is, and they stay correct if the package is regenerated and the IDs shift. For this to compile as case labels, the constants have to be compile-time int constants in the CodeelementPackage interface. I still need to confirm that each name exists there and that its value equals the literal it replaces, for example that METHOD is 12 and MODIFIER_TYPE is 21. Otherwise behaviour changes quietly.

The same treatment belongs wherever these models still use raw IDs. That includes the codeelement switch class, the codeinformation factory, and the createEClass/createEAttribute/createEReference calls in the codeinformation package implementation, which should use the feature-ID constants as well. Keeping them consistent matters, because a mismatch between the IDs the package creates and the IDs the factory switches on is exactly the fault this guards against. The abstract classifiers must still fall through to the default and throw, and the error message text stays unchanged.

A test should create an instance of each concrete EClass through the factory and check the returned type. It should round-trip a value through createFromString and convertToString for both data types. It should also check that passing an abstract EClass still raises IllegalArgumentException.